The scene loader's local variable names are misleading, which makes the loading code hard to follow. The body's integer "type" field is held in something called an ID. The joint "type" string is named as if it were an alternate body type. Joint custom properties are stored in a variable named for body data. Chain vertex fields are prefixed "cords". Fixture properties carry a stray "2" suffix, and the vertex parsing helper returns a vague temporary array. Please rename these so each name says what it holds. Loading behaviour must stay exactly the same.

The loader reads a JSON scene and walks the body array. For each body it reads fields into locals and then creates its fixtures, and after the body loop it creates the joints. Several of those locals are misnamed. `bodyID` holds the parsed "type" string, and the only use is `bodyID != 0`, passed to `createBody` as the dynamic/static flag. So it is a type, not an identifier. In the joint section, `jointAltBodyType` holds the joint's "type" string and drives the revolute, distance, prismatic, wheel, rope, motor, weld and friction branches. Nothing about it is a body type. `bodyData` in that same section holds the joint's custom properties and is handed to `createRevoluteJoint` and `createDistanceJoint`. That invites confusion with `bodyUserData` from the body loop.

The fixture loop has `fixtureData2`, though no `fixtureData` exists beside it, so the suffix means nothing. The chain branch declares `cordsPrevVertex`, `cordsHasNextVertex`, `cordsHasPrevVertex` and `cordsNextVertex`. They are all read from the "chain" object, so "chain" is the honest prefix. In the vertex-array parser the result array is `tempVec`, but it is the function's return value. `points` fits better.

I'm doing this as pure renaming rather than a larger restructure. The code clearly invites one: every line repeats `obj.getArray("body").getObject(i)...` and the fixture chains, so hoisting those into locals is tempting. That would mix a behavioural-risk refactor into what should be a reviewable name cleanup. I'll leave the access chains as they are.

One small extra simplification sits in the chain branch. Each segment after the first copies `bodyPos` into a local `position` and passes that to `createBody`. The local only aliases the same `Vector2` reference, not a copy. Passing `bodyPos` directly is therefore equivalent, and I'll drop the alias. Whether `createBody` mutates the vector it receives doesn't matter here, since the alias never isolated it anyway.

All the renamed symbols are locals or a helper-local array, so nothing outside this file can refer to them. The JSON keys being read ("type", "customProperties", "hasNextVertex", and so on) stay untouched. The scene file format is unchanged. I need to make sure every use site follows each rename:
- all `createBody` calls, including the one inside the chain loop
- the circle, polygon and edge fixture calls
- each `equals` branch in the joint chain
- the two joint creators that take custom data

The chain locals are assigned but their values are not passed anywhere. That stays as is.

Since behaviour must not change, a test should load a representative scene and compare against expectations:
- bodies with type 0 and non-zero
- circle, polygon and a multi-segment chain fixture, so the extra per-segment bodies get created at the body's position
- revolute and distance joints carrying custom properties

The checks are that:
- body count, names such as `name_fixtureName` for extra chain bodies, and positions match
- joint custom data arrives on the joints
- the reversed vertex order from the array parser is preserved